The generated Moshi adapter for `ApiSearchListResponse`, and its sibling list-response adapters, do not use Moshi's own names. They call `JsonReader` and `JsonWriter` through unclear single-letter methods. They also depend on `AnnotationSets` and `JsonErrors` helpers, which are imported from packages named differently in each file. These adapters should use only Moshi's documented reader and writer calls plus standard Kotlin. That way they build against the stock library and can be read and maintained. JSON behaviour must not change: same key names, same defaults, same output.

Today `ApiSearchListResponseJsonAdapter` drives the reader with `b()`, `p()`, `E(options)`, `J()`, `L()` and `n()`. It drives the writer with `m()`, `u(name)` and `q()`. Going by where each call sits, these stand for `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader side, and `beginObject`, `name` and `endObject` on the writer side. The -1 branch is commented as skipping an unknown key's name and value, which fits `skipName` followed by `skipValue`. Every adapter is built with `AnnotationSets.emptySet()`, imported from `setutil`. The error helpers come from `jsonutil.JsonErrors`.

The need is that none of this matches Moshi's public surface. The sibling adapters show the problem spreads: one imports `collections.AnnotationSets` and `json.JsonErrors`, another imports `util.AnnotationSets`, and some call `AnnotationSets.empty()` rather than `emptySet()`. These helper packages are not consistent with each other. I would rather not depend on them, so I will check whether anything else still uses them before deciding their fate.

For the empty annotation set I will use Kotlin's `emptySet()`. `moshi.adapter(Type, Set<out Annotation>, String)` fixes the element type, so inference should resolve it without an explicit type argument. For `JsonErrors` I will import `com.squareup.moshi.internal.Util as JsonErrors`. The reason is that the error-building call sites in `fromJson` (probably the unexpected-null and missing-property paths) can stay untouched. Each rename is then confined to the import line. The alternatives are a local `AnnotationSets` shim, which just moves the inconsistency, or rewriting every `JsonErrors.x` call to `Util.x`, which touches more lines for no gain. The cost is leaning on Moshi's internal package. I need to confirm that the methods used through `JsonErrors` exist on `Util` with matching signatures in the Moshi version we ship.

Several edge cases must survive unchanged. Some JSON key names differ from the property names: `cursor` is written as "wCursor", `hasMore` as "more" and `resultCount` as "resultCountExact". These stay exactly as they are, and I must not "fix" them while renaming calls. The `mask0` bookkeeping and the `-512` comparison, which picks the plain constructor versus the reflective default-constructor path, stay as written. So does the "value_ was null! Wrap in .nullSafe()…" exception in `toJson`. `nullableStringAdapter` is still shared by `callId` and `cursor`, and `nullableIntAdapter` by `page` and `resultCount`. The `toString` override is left alone.

The same mechanical treatment applies to `ApiNotificationGroupListResponseJsonAdapter`, `ApiReportListResponseJsonAdapter` and `ApiUserSimpleListResponseJsonAdapter`, and probably to further generated adapters that use the same letters. Each one needs the import swap, the `emptySet()` substitution and the reader/writer renames. After that I should search the project for any remaining single-letter reader/writer calls and `AnnotationSets` references, so nothing half-migrated is left behind.

Tests should pin down behaviour rather than names. A full round trip of `ApiSearchListResponse` should serialise under "callId", "wCursor", "page", "tabs", "facets", "more", "items", "sortOrders" and "resultCountExact", then read back equal. An input with an unknown key should be skipped without error. An input missing one key, for example "page", should still produce an object with that field defaulted, exercising the reflective constructor path. Passing null to `toJson` should still raise the `NullPointerException` with its current message. The same round trip for each sibling adapter would catch a wrong rename there.